The feedback test launches the feedback screen directly instead of reaching it the way a user does. A regression in the settings "意见反馈" entry or its navigation would therefore go unnoticed. The test should reach the feedback screen through the Me tab and settings, so that path is covered.

Right now `feedbackIsSent` signs in and then builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup().get()`. A comment notes that Settings' 意见反馈 row opens this screen, but the test never checks that. If the `ll_feedback` row stopped launching the activity, or the settings entry on the Me view broke, this test would still pass. I want the test to walk the real route. It should open `meTab().meView()`, tap `tv_setting`, follow the launched settings screen with `AppHost.follow()`, click `ll_feedback`, and follow again, casting the result to `FeedbackActivity`.

The cast matters. If the wrong screen opens, the test fails right there rather than later in a confusing way. The `!!` on the first follow turns a missing settings launch into an immediate failure. The rest of the test (empty-submit toast "请输入反馈内容", typing, submitting) stays as it is. The Robolectric import becomes unused, so I drop it.